Opening the news details screen without extras, or with an entry id that is not in the database, leaves the entry unset, and the screen then crashes when it reads it. Instead, the screen should simply close when there is no entry to show. A stale or bad link should not bring down the app.

In onCreate, NewsDetailsActivity inflates its layout and reads EXTRA_SELECTED_ENTRY_ID from the intent extras only when extras exist. It then looks the entry up with dao.queryForId. Three paths leave entry null: there are no extras, queryForId returns null for an unknown id, or an SQLException is caught and logged. In each case the code carries on and builds a NewsClient, and later code that reads entry throws. The existing comments already admit this.

One check on entry, placed after the extras block, covers all three paths. If entry is null, the activity calls finish() and returns before the NewsClient and any entry use. I prefer this to scattering null checks through the later code, and it lets me correct the two comments. The test builds the activity with an id that is not in the database and asserts isFinishing() after create(). A case with no extras would probably be worth adding too.